The "listening to" fallback text for sharing, used when no track text can be built, comes from a ColorUtils helper whose name says it returns a color name. It appears to supply a display name instead, which misleads anyone reading the share code. The helper and its callers should be named for what they actually provide.

When the now-playing text turns out empty, each share path in this activity calls getString(R.string.listening_to, ColorUtils.getColorName(this, themeColor)). The themeColor field's comment also names getColorName. At least one sibling activity describes this fallback as sharing "listening to" with the app's display name. So the method name, not the behaviour, is probably what is wrong. I plan a pure rename to ColorUtils.getDisplayName. I will not add a second helper or change the string resource, because the arguments (this, themeColor) and the fallback logic remain correct.

The rename touches ColorUtils and every caller. That covers both share paths here, the javadoc on themeColor, and the matching calls in the other audio activities, which pass themeColor, defaultColor, accentColor or colorId. The remaining callers still need a search. themeColor can still be -1, and how ColorUtils handles that deserves a look, but I am not changing it. A test should check that an empty now-playing text still produces the same listening_to share text as before.